When KeyInfoState parses a KeyInfo element, it never picks up the element's identifier. XML Signature names that attribute "Id", so keyInfoId stays empty for real documents. The identifier should be read, and it should survive writing the KeyInfo back out and parsing it again.

The parser reads every KeyInfo value through readAttribute or readText at paths built from base. The identifier is asked for as lowercase "id". Attribute names in XML are case-sensitive, and the XML Signature schema spells it "Id". So getAttr returns nothing for signed documents, and keyInfoId ends up empty. I probably need to confirm that XmlContext.getAttr really does an exact lookup on the unprefixed name, but that is how DOM behaves. I could accept both spellings, but that would invent a form the standard doesn't define, so I'll just ask for "Id". RetrievalMethod already uses correctly cased "URI" and "Type", and those stay as they are.

The writer side also needs a check: writeKeyInfo has to emit Id="..." so a round trip keeps the value. A test should parse a KeyInfo carrying Id="k1" and assert that keyInfoId is "k1". It should check that the written output contains Id="k1", and that parsing that output again reports no errors.